The Play Store update nudge check logs its "empty packages" warning and its "time since last update" info message through NudgeUpdate's logger. The injected log site names NudgeUpdateImpl, so the logger doesn't match the class the messages are attributed to. Logging should go through the logger owned by the implementation class.

In PlayStoreUpdateNudge, the isPlayStoreUpdateNudgeRequired path logs twice. It warns when lastUpdatedManagedApp is empty, and it logs timeSinceLastUpdate at info level. Both calls take NudgeUpdate.LOGGER, but withInjectedLogSite names NudgeUpdateImpl, NudgeUpdateImpl.java and lines 84 and 90. The logger object and the reported site probably disagree, and that skews per-class filtering and rate limiting. The fix is to point both calls at NudgeUpdateImpl.LOGGER. I leave the injected site strings as they are, because they already describe that class. The rest of the logic stays untouched, including NudgeUpdate.getLastUpdateInstant and update.clock.now().

I still need to check that NudgeUpdateImpl declares a LOGGER field that is visible from here. If LOGGER only exists on NudgeUpdate, this won't compile. Other call sites in the codebase are also having their loggers swapped, but only the one in DispatchingAsyncFunction moves to the class its log site names, so this does not follow a shared pattern. A test should check that the empty-package warning and the elapsed-duration info are emitted under NudgeUpdateImpl's logger, and that the nudge decision itself does not change.